The live "right" list screen has two problems. If the user pulls to refresh and then leaves the screen within the one-second delay, the delayed reload still runs against a destroyed activity. Separately, the "no more" footer only appears when the loaded count exactly matches the server total, so overshooting it leaves paging enabled. Both should be fixed: no reload after leaving, and paging stops once the total is reached or passed.

In onRefresh, the code creates a fresh anonymous Handler and calls postDelayed with a 1000 ms runnable that resets page to 0, clears rvRecycler's views, and calls lPresenter!!.getRightList. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled and will fire after the activity is gone. Cancelling only that one runnable would mean tracking every Runnable instance. Instead I'll keep one handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). That clears anything it has queued, including repeated refreshes, without extra bookkeeping. Other places in the file that post work would need the same treatment, so I still need to look for them.

For paging, the success callback compares items!!.size == result.total!! to decide setNoMore(true, 1). If items ever grows past total, for example because the server total shrinks between pages or a page adds more rows than expected, equality never holds and the list keeps offering load-more. Changing the check to >= covers those cases and still gives the same result for the exact match. I'll update the comment to say "reaches". Tests should confirm that destroying the activity during the delay leads to no getRightList call, and that setNoMore(true) is triggered when size equals total and when it exceeds it.